The scheduled-koo feed response models, and related models such as ContentItem, take their JSON key names from an annotation in the `unnamed` package. It is unclear what, if anything, reads that annotation. When Gson decodes a feed, properties whose JSON key differs from the property name probably come back null. Examples are `apiStatus` from "api_status", `shareTexts` from "share_texts" and `parentId` from "parentKuContentId". These models should carry key names that Gson honors, so every field fills from the real payload and the name mappings are clear to anyone reading them.

Today every property in UserScheduledKooFeedResponse and its nested classes carries `@field:AlternateName(value = ...)`, imported from `unnamed.AlternateName`. These nested classes are Feed, Item, MediaMap, PollDetails, RecommendationAction, GroupedKoo, MediaCoverage and ShareTexts. The classes also have `@JsonClass(generateAdapter = true)`, and only the properties of Item repeat the name in Moshi's `@Json`. The comment on Item says the field annotations give the serialized names. That only holds if whatever decodes these classes actually reads `AlternateName`. I can't vouch that anything does, so I'm treating the annotation as unclear in origin and effect.

The practical risk sits in the properties whose Kotlin name differs from the JSON key. These include `apiStatus` ("api_status"), `shareTexts` ("share_texts"), `showTranslationButton` ("show_translation_button"), the MediaCoverage fields ("article_link", "article_title", "media_logo", "media_name", "media_verification_img"), and `nsuperikes`, whose key is "nsuperlikes". In ContentItem the gap is wider: `parentId` comes from "parentKuContentId", `creatorProfileImage` from "profileImage", `comments` from "nkus", `likes` from "nlikes", `shareUrl` from "kuUrl", and so on. If the decoder is Gson and it doesn't recognize the annotation, all of those silently stay at their defaults.

The fix I'm choosing is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That annotation is the one Gson reads for field naming, and `value` is its attribute for the primary name, so the `value = "..."` form stays unchanged. The `@field:` use-site target already puts the annotation on the backing Java field, which is where Gson looks. In the sibling file that uses plain `@SerializedName("...")` on private constructor vals, Kotlin should still place it on the field, because the Gson annotation targets only fields and methods. I'm not trying to move these models wholesale onto Moshi `@Json` names. The `@Json` annotations on Item can stay alongside, and the `@JsonClass` markers stay as they are. Whether Moshi-decoded paths see the right names on the classes without `@Json`, such as the top-level `apiStatus`, still needs a separate look.

The same swap has to happen everywhere `unnamed.AlternateName` is imported. That means the other Kotlin UserScheduledKooFeedResponse variant with private vals and the Java ContentItem, and probably further response classes. In ContentItem I only replace the name annotation. The `unnamed.JsonSerializer` import is a different concern and stays. Once nothing references the old annotation, I'll check whether it can go, but only after a project-wide search.

On edge cases, the key strings must not drift during the swap. That includes the existing odd spellings such as "ntotatVoteCount", and the mismatch where the property is `nsuperikes` but the key is "nsuperlikes". Non-null list properties such as `feeds`, `commentHints`, `groupedKoos` and `reactorsImages` are worth watching too. Gson bypasses Kotlin constructors, so a missing array can still yield a null in a non-null slot, and correct names won't prevent that. The trailing `v9` sharing a line with `v8` in MediaMap just needs the annotation replaced in place.

A test should decode a representative JSON payload with Gson into UserScheduledKooFeedResponse. It should assert that the renamed fields are populated: `apiStatus`, `shareTexts.en`/`hi`, `showTranslationButton`, `mediaCoverage.articleLink`, and `nsuperikes` from "nsuperlikes". A similar round trip for ContentItem should check `parentId`, `creatorProfileImage`, `comments` and `shareUrl`. Serializing back out should emit the original snake_case keys.